The ad and cache code in `MemoryCache` still depends on `Checker` from the Helpers package for its "should ads run?" decision. The Helpers package is being reshaped, with `Settings`, `AsyncResponse` and others, and the class should not rely on that outside checker any more. I want `MemoryCache` to make the same decision itself, so the start screen and the ad flows build and run without `Checker`. Behaviour must not change. The rewarded-video and interstitial paths run only when the decision is false. Otherwise `ClearCache` finishes the activity straight away when asked to.

Right now every ad path in `MemoryCache` asks `Checker.Go(_app)` whether to proceed. `ClearCache` goes down the ad path only when it returns false, and otherwise finishes the activity at once if `isClearCache` is set. Inside the listeners, each `AdRequest.Builder().build()` call is guarded by the same check. That covers the Yandex builder in the nested second-interstitial block and the interstitial branches further down, before `Settings.Ads.Set(_app, c1)`. So the class has one external dependency for a single yes/no decision, and that dependency is what I want gone. `Settings` from the same package stays in use for the ad counter.

I'd rather have the class own its `Go` with the same contract than reach for another helper or inline the condition at each call site. There are about half a dozen call sites, some nested in anonymous listeners. A single unqualified `Go(_app)` keeps them identical and keeps the decision in one place. Inlining would scatter it. I'll drop the `Checker` import and rewrite each call to the local `Go`, without touching any branch structure. I also need to update the comment in `ClearCache` so it no longer names `Checker`. Before finishing, I need to check that nothing else in the project still imports `Checker` in a way that breaks.

The edge case that matters is the inverted sense. Every call is negated, so the local `Go` has to keep "false means run the ads". Flipping it would show ads where none ran before, or skip the early `finish()`. A test should go through the start screen, which calls `MemoryCache.checkCache`. It should check that first-run files are prepared and that the banner view stays `GONE` until an ad loads. That pins down that the start flow still runs with the new `Go`.